The modal windows that edit the locking plan through the controller (master keys, media, time profiles, security areas and others) each build their own titled panels and each carry their own copy of the "is this name free" check, along with the warning dialog that goes with it. The code is the same in every window. It should live in one place, so that the name warnings and the titled panels look and behave the same everywhere. The time profiles window should use that shared behaviour rather than its own copy.

Right now TimeProfilesWindow builds its profiles panel by hand. It creates a BorderLayout panel, sets a titled border from the "profiles" text in the bundle, and puts a scroll pane around the table. It also has its own name_is_free(String), which calls check_name, reads get_answer and shows a warning. The warning is "name_exists" when the answer equals name_exists, and "name_invalid" otherwise. SecurityAreasWindow and MasterKeysWindow repeat the same panel code. SecurityAreasWindow also repeats the name check, using the code 7000. ModelWindow is the common base class of all these windows, so that is the right place for both pieces.

In ModelWindow I give titled a JComponent parameter instead of a JTable. The caller then passes in its own JScrollPane, which means SecurityAreasWindow now wraps its lock tables itself. The shared name_is_free takes three things: the AnswerToCheckPrecondition, the code that means "already exists", and the name. Keeping the check call outside the helper is deliberate. Each window asks the controller differently: TimeProfilesWindow calls its abstract check_name, and SecurityAreasWindow calls check_new_security_area_name_precondition. With this shape the helper does not need a callback. The dialog text and title stay the same, because the new message helper formats the same bundle key with MessageFormat and uses getTitle().

In TimeProfilesWindow, new_profile passes check_name(name.trim()) together with name.trim(). The rename path passes the name unchanged, exactly as before. The MessageFormat and BorderFactory imports probably become unused; I need to check that before removing them. I also need to check the other subclasses in case any of them still defines a name_is_free(String) that might clash with the new one. Tests should cover three cases: an answer of 0 accepts the name with no dialog, the existing code shows "name_exists", and any other non-zero answer shows "name_invalid". A final test should confirm that the profiles panel still carries its titled border and scrolls its table.